The payment and wallet network calls (placing a payment order, querying a payment's result, reading e-wallet info, verifying the wallet payment password) can only be reached as internal suspend functions on the inner network scope. Callers of the public network facade, which already offers callback-style calls such as requesting the user locale, have no plain entry point for them. They need callback-based public functions so payment screens can make these calls without handling coroutines themselves.

The public file has a set of top-level functions that take a ResultCallback, some with a model as well. Each of the existing ones ends in a callback like onSuccess. The payment request helpers are requestPayment, requestPayResult, getEWalletInfo and requestCheckWalletPasswordLambda. They are internal suspend extensions on InnerTonetScope, so code outside cannot call them. The gap is one thin launcher per operation: start a coroutine on the shared scope and hand the model and callback straight through.

I'll copy the style of the existing wrappers and give each one a short doc comment. pay takes TPPayRequestDataModel and returns TPPayResponseDataModel. getPayResult takes TPPayResultRequestDataModel and returns TPPayResultResponseModel. getWalletInfo takes no request model, because the wallet call sends an empty JSON body. checkWalletPassword differs from the others. Its helper reports failure with a numeric retCode, so the wrapper takes a CodedResultCallback with a nullable response type to match. The helper also takes its arguments as callback first, then model, so I have to pass them in that order. Most of the work is the extra imports for the request and response models.

Some of the helpers themselves still need work so they compile against the current request API. The wallet info request should use configure(getHandler()) in place of useServiceCode. The wallet-info success check now reads a possibly null model, so it should use a null-safe emptiness test. The password request needs the property-style isAsync option and resolveErrorMessage. Tests should pin down a few things: each wrapper reaches its callback; getWalletInfo reports failure when there are no wallet amount entries; checkWalletPassword passes the parsed retCode, or -1 when none is present, to the coded callback.